A waterlogged chest placed from the off hand gets no loot table, because only the main-hand stack is read. Placing any block also adds an empty tag to whatever the main hand holds. Off-hand chests should get their loot table, and unrelated held items should stay untagged.

The place handler reads player.m_21205_(), the main-hand stack, and calls m_41784_() on it. That call creates a tag when the stack has none. Two things follow. When the waterlogged chest is in the off hand while the main hand holds something else, the handler looks at the wrong stack and assigns no loot table. And every placement leaves an empty tag on the main-hand item. I switch to m_41783_(), which returns null when there is no tag, and guard against that null. To pick the hand, I follow the game's order of trying the main hand first. If the main-hand stack matches the placed block's item (m_150930_ against m_5456_()), the chest came from there; otherwise it came from the off hand. Checking only the off hand for a tag would not work, because it would misfire when both hands hold chests. The same fix probably applies to every handler copy, and those need a look.

In the test, I keep the existing per-selection main-hand checks. I add an assertion that placing a plain chest leaves its stack's tag null. I then put a waterlogged chest in the off hand while the main hand holds cod. The test should pin down that this placement gets tables[1], and that the cod's tag is still null afterwards.